The WebSocket client is written against classes and methods whose names are unclear (pz1, cs1, wv1, by1, n52, r52, p52, and calls like H(), m_3(), m0(), u(), x(), B2(), h2()). Nobody can tell what the connection setup, channel options, handshake or frame sends do, and it won't build against the Netty library we ship. Please make this client use the real Netty API so its connect, readiness check and text, ping and close sends read and build clearly, with no change in behaviour. Drop the unused retry-policy factory on the client if nothing needs it.

Today WebSocketClient builds its connection through types with unclear names. connectWithHandshake creates a cs1, passes it a socket class, two options keyed by bv1 constants, a wv1 group and the host and port, builds an s22 header set and a b62 handshaker from g62.a(...) with WebSocketVersion.V13, connects with H(...), blocks in m_3(), takes the channel with w() and hands it to the handshaker's g(). It then waits on the handler's callback with m_3(). The send methods call u() or x() on the channel and read m0(). The existing import of WebSocketVersion and the argument list match Netty's WebSocketClientHandshakerFactory.newHandshaker, which tells me what the rest of the call chain probably is.

The root problem is that these names match nothing else in the project, so I am mapping each onto the Netty type its use implies. The cs1 chain is a Bootstrap: channel(NioSocketChannel.class), option(ChannelOption.TCP_NODELAY) and option(ChannelOption.SO_KEEPALIVE), group(...), remoteAddress(...), handler(...), and connect(host, port).sync().channel(). The header set is DefaultHttpHeaders and the handshaker is WebSocketClientHandshaker with handshake(channel). m_3() is sync() on a future, and m0() is isSuccess(). The field becomes Channel, the group parameter becomes EventLoopGroup and the fallback by1 becomes NioEventLoopGroup. The frames n52, r52 and p52 become CloseWebSocketFrame, TextWebSocketFrame (built from the content) and PingWebSocketFrame. I could leave small adapters around the unclear types. But that keeps the file unreadable and ties it to classes we don't want, so I write straight against Netty.

The readiness check is the subtle part. isReady is driven only by h2(); q() and isOpen() are only logged. I read q() as isActive() and h2() as isWritable(), and I update the comment so it still says which call decides the result. In prepareHandshakeAndConnect, B2() on the old channel supplied the group to reuse. The nearest Netty equivalent is channel.eventLoop().parent(), which gives the owning EventLoopGroup. After disconnect() or a failed connect the channel is null, so the NioEventLoopGroup branch still runs. The generic send uses x() and does not block. The frame senders use u() and block. I map both to writeAndFlush and keep the difference that only the frame senders call sync() first. The comments about that asymmetry keep their meaning with the new names. The frame senders still call flush() first and still return false when the channel is null or the wait is interrupted.

The error contract of connectWithHandshake is unchanged: the three caught exceptions give false with channel set back to null, and anything else propagates out of connect(). bootstrap.handler(...) now needs a real ChannelHandler. ClientHandlerAdapter becomes a ChannelInitializer<SocketChannel> that installs HttpClientCodec, an HttpObjectAggregator, an IdleStateHandler and then the WebSocketClientHandler. WebSocketClientHandler itself needs a look, so that its callback is a Netty future with sync() and it takes the WebSocketClientHandshaker type.

createRetryPolicy returns a RetryPolicy(1000, 10) and is probably unused by anything that goes through this client. I'll search for callers before deleting it. If one exists, it keeps its own policy instead.

For tests I'd run a local WebSocket server and check a few things. connect() returns true and the channel reports writable. Sending text, a ping and a close each returns true and the server receives the matching frame type. The readiness check returns whatever isWritable() reports. I'd also pin the failure paths: connecting to a closed port returns false and leaves the channel null. With a null channel every sender returns false. A reconnect after disconnect goes through the fresh-group branch.